Several callbacks on the storage battery sensor data listener interface have parameter names that don't match what they deliver. The AC measured cumulative charging and discharging energy callbacks name their float argument as a "starting date time". The four AC chargeable and dischargeable energy and capacity callbacks all call their int argument "remainingStoredElectricity1" or "2". The working operation status callback calls its mode "independentOperationMode". Implementers see these names in IDE hints and generated stubs and are misled about what arrives. The parameter names and the nearby comment should describe the actual quantities, with no change to types or behaviour.

The interface declares callbacks whose parameter names look like they were copied from neighbouring callbacks. onACMeasuredCumulativeChargingElectricEnergyUpdated and its discharging twin take a float energy figure, and the doc comment above them says so, yet the names end in "StartingDateTime". onACChargeableElectricEnergyUpdated, onACDischargeableElectricEnergyUpdated, onACChargeableCapacityUpdated and onACDischargeableCapacityUpdated each take one int named remainingStoredElectricity1 or 2. The comment over them even admits the argument name can't be trusted and tells readers to go by the callback name. onWorkingOperationStatusUpdated takes an OperationMode named independentOperationMode, which collides in meaning with the independent operation callbacks nearby.

I'll rename each parameter after its callback: chargingElectricEnergy, dischargingElectricEnergy, chargeableElectricEnergy, dischargeableElectricEnergy, chargeableCapacity, dischargeableCapacity and workingOperationMode. I'll rewrite the comment so it simply says each callback delivers the quantity its name says, instead of warning about the argument name. I could leave the names and keep the warning comment. That fixes nothing for implementers reading generated stubs, so renaming is better.

In Java, interface parameter names are not part of the method signature. Existing implementations keep compiling with their own names, and callers are unaffected. Types and order stay exactly as they are, so there is no runtime effect. Implementations of this listener elsewhere in the project probably reuse the old names in their overrides. Those are worth a look for consistency, but nothing forces it. This matches similar naming fixes in the sibling listener interfaces for the solar panel, water heater and air conditioner. A test can't meaningfully pin parameter names. A compile of the project is the check that matters: every implementer still builds and the signatures are unchanged.